The namespace "rparmors" is typed out as a raw string wherever an identifier is built, in the item tab key and in the block, item and feature registrations. If the mod id ever changes or one copy is mistyped, registrations silently split across namespaces. Every identifier should come from one source.

Today the tab key TAB_RPARMORS is built once at class load from a new class_2960 with the literal "rparmors" as namespace. The block, item and feature register helpers in the other init classes each repeat the same literal. Nothing ties these copies to the mod's declared id, so a typo or a rename would leave some entries in a different namespace. The tab would then not line up with its lang key, and features would not match their JSON files, which the feature helper's comment says must be named "rparmors:<registryName>".

I point every one of these sites at RparmorsMod.MODID and add the import to each file. I'm not adding a per-class helper or wrapper, because the shared constant is enough. MODID probably already holds "rparmors", but I still need to confirm that, since the registry names must stay exactly the same for existing worlds and data files. I also need to check that reading it from this static initializer causes no class-load cycle. A test should assert that TAB_RPARMORS and a registered block, item and feature all use the namespace "rparmors".